The level scenes use a field named tileScale to hold how long to wait before starting the staged flash and background effects. The name suggests a size factor, not a delay, which misleads anyone tuning a level's start timing. It needs a name that says what it does.

In ElectronicLoveLevel, onSceneChanged sets tileScale to 0.0F. onGameStart then checks whether it is zero. If it is, it calls flashNext and registers spawnUpdater at once. Otherwise it registers a one-shot idleTimer whose length is tileScale. So the value is a start delay in seconds, and nothing about tiles or scaling. The fix is a plain rename to startDelay, with no change in behaviour. A clearer name is enough here; a comment or a wrapper would not fix the misleading name.

The field probably lives on BarScene, so the declaration there and every level that reads or writes it have to change together. That includes ElevationLevel, ShowUpLevel, AndroidsLevel, OneLastPlayLevel and the rest. Comments that mention tileScale should follow, or they will go stale. OneLastPlayLevel is the case to watch, because it uses a nonzero value, 0.64, so the delayed branch really runs there. A test should confirm that a zero value starts the effects immediately and a nonzero value delays them by exactly that amount.